Several paths in the ARU connection code crash or give wrong answers. Looking up a patch ID that the server does not know throws an exception instead of reporting "no such patch." Valid patch downloads are sometimes rejected as not being zip files, depending on how the network stream delivers its first bytes. Advisories can carry the wrong fixed-bug list. Metadata tables with an empty tag crash the parse. I want an unknown patch to come back as "not found" so the patch cache can stop cleanly, downloads judged by their actual content, each advisory's own bug list, and empty tags read as empty values.

The single-patch lookup takes the list from getPatchData for the URL and returns dataList.get(0) without checking it. When the server has no data for that ARU id, the list is empty or null, so the call throws instead of telling the caller anything useful. I want it to return null in that case. The PatchCache caller then needs a null check that returns early, before it posts metadata or starts a download. The list-fetching code probably records the reason in the connection's error list, but I still need to confirm that every empty-result path actually adds an error there. Otherwise the caller would stop silently.

The download check asks patchFileStream.available() whether at least 10 bytes are there, and only then reads once. available() only estimates what can be read without blocking. On a network stream it can easily be lower than 10 even when the body is a full zip, so good files get marked as not ok. A single read can also return fewer than 10 bytes. I want to read in a loop until the 10-byte buffer is full or read returns -1, and then test the count. I prefer this to wrapping the stream in a buffered reader or using mark/reset. It keeps the existing "shorter content is not ok" rule and the PK\003\004 header test unchanged, and it depends only on what the stream actually returns. The trace of a bad header currently needs numRead > 10, which a 10-byte buffer can never reach, so that message is never printed. I want it to trigger on numRead > 0. Since that sits inside the numRead >= 10 branch, it now prints for every full-length non-zip head. Short bodies still go untraced, and I am leaving that as it is. What happens to the rest of the stream after these 10 bytes are consumed also needs a look. If the same stream is later written to disk, the header bytes must not be lost.

In advisory parsing, the platform list and other fields come from xmlElement, but the fixed-bugs child is looked up on element. That is probably the enclosing node, so the lookup finds the first ADV_FIXESBUGS_TAG under the parent instead of the one under the current advisory. Several advisories could then share one bug list. The lookup should be on xmlElement, the same node the other fields use.

The table parser calls getFirstChild().getNodeValue() on every value node. An empty tag has no child, so it throws a NullPointerException. I want a small static helper that returns the text of the first child, or an empty string when there is none, and I want every branch of the table loop (products, platforms, languages, releases, product releases, groups, OUI components) to use it. Returning an empty string instead of null means name fields stay non-null. For the numeric fields, everything goes through the class's parseInt helper, and I still need to check how it treats an empty string. If it throws, an empty id tag would just fail at a different point.

Beyond PatchCache, any other callers of the single-patch getPatchData probably assume a non-null result. I need to find them and decide whether each one should skip or report the missing patch.

Tests should cover the following. An unknown ARU id gives null, and PatchCache returns without writing anything. A stream that hands out its first bytes in small chunks and reports available() as zero is still accepted as a zip. A body shorter than 10 bytes is rejected. A non-zip body of 10 bytes or more is rejected and traced. Two advisories with different fixed-bug lists each keep their own list. A table row with an empty name tag parses to an empty name instead of throwing.